The moments jobs tests copy the same setup by hand in several places. Two picture tests each repeat about eight lines to sign Bea in, build a host activity, create Ann's picture fragment with her customer id, commit it and mark it visible. Two paging tests each build the same adapter observer that records inserted ranges as "start+count". The copies make the tests long and easy to let drift apart. I want each test to state these steps briefly and read as a story, with behaviour and assertions unchanged.

At present the test class does the same two chores by hand in several tests. The first chore opens Ann's profile page of pictures while signed in as Bea. It calls rig.signIn(bea), builds a FragmentActivity through Robolectric, creates an app.moments2.PicFragment, puts Ann's custId as a string under "cust_id" in a Bundle, commits the fragment into android.R.id.content with commitNow, and calls setUserVisibleHint(true). The test that needs a single picture cell does this, and so does aSecondPageOfPicturesIsInsertedAfterTheFirst. The second chore registers a RecyclerView.AdapterDataObserver that adds each onItemRangeInserted call to a list as start + "+" + count. The video paging test does this, and so does the second-page picture test.

The problem is only duplication. The test bodies are hard to scan, and any change to how the fragment is hosted, such as another argument or a different visibility call, has to be made in two places. My plan is two private helpers. openAnnsPicturesAsBea returns the started PicFragment and carries the short comment that used to sit above the inline block. A static inserts(RecyclerView.Adapter<?>) registers the observer and returns the live list it fills. Neither helper needs instance state beyond rig, bea and ann, and inserts needs none at all, which is why it can be static.

I could go further and have the opening helper also wait for the adapter, or take the expected size as a parameter. I'm not doing that. The two callers wait for different conditions, one for a single moment and one for MomentsApi.PAGE_SIZE moments. Keeping the waitUntil in each test keeps the expectation visible where it is asserted. In the same way, inserts takes any adapter, so it serves both the video list adapter and the picture grid's adapter without caring which it is.

Ordering matters in both spots. In the picture paging test the observer is registered after the first page has loaded and after Screens.layOut, so that only later inserts are recorded. The helper must be called at exactly that point, not folded into the fragment helper. The same holds in the video test, where it is called after the waitUntil on the first page and before scrollToPosition. The returned list is the same object the observer appends to, so the later assertions still see the recorded inserts. I will check that the class still has the ArrayList, List and RecyclerView imports it needs. Those imports remain in use inside the helpers, so nothing should become unused.

The single-picture test keeps its own openFeed and waitUntil on the live server state before it calls the helper. Bea's sign-in now happens inside the helper, at the same moment it used to happen inline. The fragment variable in both callers is assigned once from the helper's return value and never reassigned. That keeps it effectively final, so the waitUntil lambdas can still capture it.

No production code changes, and no new test is needed, because the existing tests are the check. They should pass exactly as before. The picture paging test should still record the next page of three pictures appended after the first PAGE_SIZE, and the video test should still record its three-video append. If either now fails, the cause is a misplaced helper call that registers the observer too early or too late.